The bidding manager still imports its ad type and banner size from the old `ads` package (`AdType2`, `AdSize2`). The rest of the SDK is moving to the `com.cleversolutions.ads` types. It needs to use those types so its `info` and `bannerSettings` overrides match the shared interfaces and the module compiles consistently.

Right now `BiddingManager` declares `info` as `AdType2` and `bannerSettings` as `AdSize2?`, both imported from `ads`. `bannerSettings` simply returns `controller.format`. Across the codebase, `AdContainer`, `MediationRequest`, `AdInfo2`, the native ad classes and the mediation agents are switching to `AdType` and `AdSize` from `com.cleversolutions.ads`. If this class keeps the old types, its overrides of `MediationManager` and `WaterfallContext` members would no longer line up, and it would mix two families of types.

The fix is to change the two imports and the two declared types. I could keep the old names through import aliases, but that would hide the move and leave this file inconsistent with its neighbours, so I am renaming in place. I still need to check that `controller.format` on `MediationAgent` now returns `AdSize`. I also need to check that whoever constructs `BiddingManager` passes the new `AdType`. There is no behaviour change, so a successful compile plus the existing bidding tests should be enough.